The menu, pause, sound-setting, score and win screens pass the bare number 20 as the anchor to every drawImage and drawString call. A reader has to know, or look up, that this means top-left, and a comment near the pause tiles exists only to explain it. That makes the drawing code harder to read, and a mistyped number would go unnoticed. I want these calls to say the anchor they mean in readable form, so the intent is obvious and no comment is needed. Nothing on screen should change: every image and label must land exactly where it does today.

Every blit and label in this group of drawing methods uses the integer 20 as its anchor argument. That includes the pause overlay tiles and centred pause image, the logo in drawSoundSetting, drawSocre and the win screen, the clipped sound icons, the animated img_Fj strip, the up and down arrows, the img_Down frames, all the main-menu entries built from menuNames and the "RESTART" string, and the Back and OK labels. A comment in the pause loop says that 20 is Graphics.TOP | Graphics.LEFT and that it is used for every drawImage and drawString there. So the code depends on an explanation kept apart from most of the calls it describes.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. These are the standard MIDP constants, 16 and 4, and they OR together to 20. They are compile-time constants, so the compiler folds the expression and the value passed at runtime is the same as before. Once each call states its anchor, the comment about 20 is no longer needed, and I will delete it rather than leave a note about a number that no longer appears there.

I could instead add one private constant to the class, something like TOP_LEFT, and use it everywhere. That would be shorter at each call. But it would be a new name that readers have to look up, which is the same problem in a different spot. Writing the library constants directly is what any J2ME reader expects. It also keeps any future change to a different anchor, such as HCENTER for the centred titles, a local edit at that one call. The calls get longer, but all of them sit on lines with room for it.

I am deliberately not touching the coordinates. Many of these positions depend on the top-left anchor. The sound icons are drawn 37px left inside a 37px clip to show their second frame. img_Updown is offset by 13 horizontally and, for the down arrow, drawn 9px above its clip. img_Fj is stepped by animFrame * 30 inside a 30px clip. The centred strings compute x as (width - stringWidth) / 2 and assume a left anchor. All of that keeps working only because the anchor value stays exactly 20, so each replacement has to be the full TOP | LEFT pair. Dropping either half would leave an invalid anchor that makes these calls throw IllegalArgumentException, and switching to BASELINE would shift the text and throw for the images.

Other methods in this class probably also pass 20 as an anchor, for example drawSpliteString and whatever draws the game field. I still need to look at those and decide whether to convert them in the same pass for consistency. This change covers the screens listed above. No other file needs to change, because Graphics is already imported wherever these calls compile today.

Since the argument compiles to the same constant, the compiled behaviour should be unchanged. A useful check is to compare the bytecode of the affected methods before and after. For a visual check, open the pause, sound, score, win and main-menu screens in an emulator and confirm that the icons blink between the same frames, the arrows show the correct halves of img_Updown, the img_Fj animation cycles in its clip, and every label sits where it did. Any test should pin down that the anchor passed is still 20 and that these screens render the same as before.